Several query methods are named for something other than what they do. Saving a new label goes through a method called deleteLabel, though it actually inserts, and the id of the saved row is read from something called a timestamp. Names should match behaviour so callers stop misreading the save paths.

Today `LabelSaveTransaction` calls `insertLabel` for a positive id. Otherwise it calls `deleteLabel`, which in `LabelQueries` runs an INSERT into label_table with only name and color, so the database assigns the id. It then returns `getTimestamp().executeAsOne()` narrowed to int. That query is really `last_insert_rowid()`, which gives 0 if nothing was inserted on the connection. The SQL is right and only the names lie, so I'll rename rather than change behaviour. Adding comments beside the wrong names would still leave every call site misleading.

The renames run through several places. `LabelRepository` gets `insertNewLabel` and tidier parameter names. `NoteStore` and `LastInsertQuery` get `getLastInsertId`. `updateSelection` becomes `deleteLabels`, since it detaches notes and then deletes labels. `NoteSaveTransaction` swaps its misnamed `deleteNote` call. The Kotlin tests switch from `.timestamp` to `.lastInsertId`. The long-to-int narrowing stays as it is. A test should pin down that saving a label with id 0 returns the new row's id and that the label then exists.